Lint and the IDE flag many "redundant cast" warnings wherever views are looked up, in the home screen's dialogs and in several other screens and adapters. Each lookup casts the result of findViewById explicitly, even though the typed lookup already returns the declared type. This noise hides warnings that matter and makes the dialog setup code harder to read. The lookups should rely on the typed return value and lose the casts, across every affected screen, with no visible change: every dialog, switch, web view and list item must look and behave as it does now.

In the home fragment, each dialog builder inflates a layout with View.inflate and then pulls out its parts one at a time. This covers the lucky wheel, the paint confirmation, the paint choice sheet, the ad reward and the rate dialog. Every lookup is written as a cast around view.findViewById: TextView for titles and buttons, ImageView or AppCompatImageView for close icons, ImageView for halos, LinearLayout for the restart, texture and delete rows, and LuckyPlateView for the wheel. The same pattern appears in the guide, settings and help activities, and in the two base fragments that bind list items.

These casts are left over from the time when findViewById returned a plain View. The build probably targets an API level where findViewById is generic and infers its type from the assignment target. That makes each explicit cast redundant, and that is exactly what lint reports. The item adapter's holder.getView already works without a cast, since the CircleProgressBar line next to it has none, so it is probably generic in the same way.

The obvious fix is to drop the casts and keep the declared variable types. I considered switching to view binding or a butterknife-style helper, but that would reshape every dialog builder for a cleanup that only needs fewer tokens. Keeping the declared types also keeps the intent readable: a reader still sees that tvCoins is a TextView and that llRestart is a LinearLayout, and the compiler still inserts its checked cast to that type.

One case needs care. A few lookups cast to a narrower type than the variable. ivDeleteDialog in the paint choice dialog and iv_close in the rate dialog are both declared as ImageView but cast to AppCompatImageView, and imageDoneIm in the item fragment does the same. Once the casts go, the inferred type is just ImageView, so the runtime check gets looser. Today, if the inflater produced a plain ImageView, these lines would throw a ClassCastException. Afterwards they accept any ImageView. The code only calls ImageView methods on these variables, so nothing relies on the narrower type. The thumbnail variable is declared as AppCompatImageView itself, so it keeps the strict check through inference. Wherever a variable is typed as View, or as a supertype of what it is used as, I would need a different fix, so I check that each declared type matches how the variable is used afterwards.

The settings rate dialog looks up a content id from androidx.preference's R class, and its comment warns that the layout must declare that id. Removing the cast leaves that lookup and its null risk exactly as they are. I will not touch the id or the comment in this change. The same goes for the comment about listeners being attached before the switches restore their state: that ordering stays as it is.

The other screens that use this pattern need the same treatment so the warning disappears across the whole project, not just in the home fragment. To verify, I would first confirm that the project compiles and that lint no longer reports redundant casts in these files. Then I would open each dialog by hand or through an instrumented run: the lucky wheel, paint confirm, paint choice, ad reward, and both rate dialogs. For each one, I would confirm that it inflates, that the fonts apply, and that the close and action views respond. I would also check the settings switches and the guide's start button and back layout.